The publish screens pass a bare literal 1 as the publish type on publish requests. The intent is "original post", but nothing in the code says so, and two screens repeat the value. Both should use one named value for an original post, so they stay consistent and readable.

In PublishImagesAndVideosActivity, the request builder calls publishRequest.setPublishType(1) right after the optional relation shop id and before the tag lookup through PublishDataHelper.getTag(). PublishActivity does the same thing. The 1 means an original post, but a reader has to know the backend's codes to see that. If another type such as a repost is ever sent, nothing keeps the screens in step. I'll point both activities at a shared constant in WeiboConstants, MSG_PUBLISH_TYPE_ORIGINAL. That class probably holds other message-related values already, so it is a better home than a private field in each activity. The constant itself needs to exist there with the value 1 if it isn't defined yet.

Behaviour should not change. The request must still carry publish type 1, so any test should assert the value sent, not the name used. The shop id and tag handling around the call stay as they are. I should still check for other call sites of setPublishType that pass a literal.